In the no-loan profit dialog, any highestPriceDuration containing a "0" anywhere (like "10 months") wrongly shows the plain "sell this month" label instead of the real duration. Separately, the pulsing zoom animation keeps rescheduling itself after it should have been stopped or replaced.

The dialog reads data.highestPriceDuration with a non-null assertion. It falls back to SolrerexLabels.sellThisMonth when the value is empty or when value.contains("0") is true. That character test catches legitimate durations such as "10" or "20". The intent is probably to treat only a zero duration as "this month". I'm switching to startsWith("0"), which keeps "0" and leading-zero forms on the fallback and lets multi-digit durations through. A value like "05" would still take the fallback, and that is worth a test. A test should check that "10" shows the duration, while "0" and "" show the sell-this-month label.

On the animation, onAnimationEnd always posts repeatRunnable again after 1000 ms. So if the view's entry in animationMap has been removed or replaced, the old loop keeps going. I'm gating the repost on animationMap[view] being that same runnable, using a reference check. This is simpler than tracking and cancelling every posted callback. Whatever stop logic clears the map still needs a look, to confirm it removes the entry.